The statistics wrapper calls into a class with an unclear name, `c_2`, through single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which analytics call each line makes, so reviewing or changing it is guesswork. The wrapper should call the Umeng analytics agent directly, with its named event, resume/pause, page and error-report methods, and behave exactly as it does now. Newer call sites also use other names: trackEvent, trackEventWithLabel, onPageResume, onPagePause, pageView and logMessage. Those should work as well, so callers need not be rewritten.

Today every method in this static wrapper passes straight to `c_2`. The event method calls `c_2.c(context, eventId)` when the label is empty and `c_2.a(context, eventId, event)` when it is not. `onResume` and `onPause` call `c_2.b(activity)` and `c_2.a(activity)`. The error reports call `c_2.a(context, e)` or `c_2.b(context, text)`. The page methods call `c_2.a(tag)` and `c_2.b(tag)`. The overloaded single letters are the whole problem, because `a` means pause, labelled event, exception report or page start depending on the arguments.

Reading the call shapes, each one corresponds to a `MobclickAgent` method: `onEvent` with and without a label, `onResume`, `onPause`, `reportError` for a Throwable or a string, `onPageStart` and `onPageEnd`. I'll replace the import and each call in place. I'll keep every guard as it is: the empty-event check, the null-context checks in the reportError variants, and the `e.toString() + where` text. The paired page methods keep their mirror order, page start before resume and page end before pause. I won't restructure anything beyond the call targets.

For the newer names I'll add thin static delegates instead of duplicating SDK calls. That way the empty-label and null-context logic stays in one place. `trackEvent` and `pageView` go to the two-argument `onEvent`. I still need to confirm that overload exists above the part I'm editing. `trackEventWithLabel` goes to the three-argument form, `onPageResume` and `onPagePause` to `onResume` and `onPause`, and `logMessage` to the string `reportError`, so it inherits the null-context skip. I'll also check the other call sites for any of these names that take different arguments.

A test should mock the agent and pin each wrapper method to its SDK call. It should cover an empty label going to the two-argument `onEvent` and a non-empty one carrying the label. A null context should make no `reportError` call. `onPageStart(activity, tag)` should call `onPageStart` then `onResume`, and `onPageEnd(activity, tag)` should call `onPageEnd` then `onPause`, while the tag-only forms make no activity calls. Finally, each new name should produce the same call as the method it delegates to.